The maps have no real notion of a style. The tile source a map view uses is carried in an opaque dialog-controller object whose URL list is read from an unnamed field. Map styles should be explicit: a named look with its tile addresses and a dark flag, so maps can follow the app's dark or light theme. Every map and every snapshot should pick up the current style consistently.

In kind 6 of ActionRunnable, the code takes `first` as a `B.d_2` and reads its tile list from the untyped field `b` with a cast to List. From those URLs it builds a Mapnik tile source with zoom 0 to 19 and switches the map view to it only when the view is not already using it. `MapTileRenderer.defaultStyle` is also a `B.d_2`. Nothing says what the object means, so there is no clean way to offer a dark variant.

My plan is a small value type, `MapStyle`, with a name, `tileUrls` and `dark`. ActionRunnable then reads `tileUrls` directly. The renderer exposes `defaultStyle` and `darkStyle`, and its `applyMapStyleTo` builds this runnable with kind 6. The 19 has to stay equal to the setMaxZoomLevel call, as the comment says. The skip-when-already-set check stays as it is.

The other helpers in MapComposablesKt are also being renamed, and callers have to follow. Kind 7's `toLatLng` becomes `toOsmGeoPoint`, and the same rename applies in MapUpdateTask, MapCameraUpdate and ActionTask. Any other callers of the old names still need a look.

A test should check that applying a style sets the tile source's URLs from `tileUrls`, and that applying the same style twice leaves the source untouched.